The label-printing goods screen has several bugs. The search list freezes for a second on every page load. It keeps asking for pages past the last one, and a failed load skips a page. Big-unit prices come out as unit price times content, not the server's own big-unit price. Tapping the "loading more" footer can crash. Swipe-delete removes the wrong row once the list has scrolled. The progress dialog never closes after a lookup. Every key press is swallowed. Paging and prices should be correct and the screen should respond normally.

The search paging flow is the worst part. searchHandler runs on the main thread, and it calls Thread.sleep(1000) before reading msg.obj, so the UI freezes for a second on every reply. The sleep has no purpose and can simply go, along with its InterruptedException catch. The scroll listener raises iPageNum whenever the footer is the last visible item and scrolling stops, but nothing compares it to iPageCount. It therefore keeps firing requests after the last page. I'll add iPageNum < iPageCount to that condition. Because iPageNum is raised before the request goes out, every failure branch in searchHandler ("0000", "0001", and a false readJsonResult) has to lower it again. Otherwise the next scroll skips a page.

The parse loop for search pages reads jsonArray.getJSONObject(j) and only advances j at the end of the try block. If any getString throws, j stays put and the next iteration reads the same bad object again. Moving the increment into the getJSONObject(j++) call makes j advance no matter what. In the same loop, and in the other parse path further down, the big-unit price is built as cWPrice times cContent. The comment already says the single-hit path in the handler reads cBPrice, so the two paths show different big-unit prices for the same item. Reading cBPrice in both parse paths makes them agree, and it respects a big-unit price that isn't an exact multiple. I'm keeping setTwo_count on cContent.

The list has a "load more" footer, so onItemClick can get a position equal to searchList.size(). searchList.get would then throw. Returning early when position >= searchList.size() covers that case. In the swipe-delete callback, listView.getChildAt(position) uses an adapter position as a child index. Child indices are relative to the first visible row, so once the list scrolls, the wrong view is animated away, or getChildAt returns null. Subtracting getFirstVisiblePosition() fixes it. The list.get(position) lookups stay on the adapter position, which is correct there.

onKeyDown returns true for everything, and its comment even says no key reaches the default handling. Volume, menu and the like are dead on this screen. I'll keep consuming back and F9–F11 and pass every other key to super.onKeyDown. The comment needs rewording to match.

The first handler shows or uses progressDialog but never dismisses it, so the spinner stays up after the reply. Dismissing it at the top of handleMessage covers the success and both failure branches. delect() currently runs on a bare background thread while initSearch() and init() run right after it, so they probably race against the cleanup. I want to check what delect touches, but calling it synchronously before init() gives a fixed order. It is probably light enough to run on the main thread.

Tests should cover these cases. Scrolling to the bottom on the last page sends no request. A failed page load leaves iPageNum unchanged, so a retry asks for the same page. A malformed JSON row does not duplicate the next one. The big-unit price equals cBPrice. Tapping the footer does nothing. Swipe-deleting after scrolling removes the tapped row. A volume key still works. The dialog closes on an error reply.